The edit-profile screen in the my-account module no longer builds. The response models it reads have become Kotlin data classes with properties instead of getters. The listener and callback classes it wires up now live under different names. The `navGraphViewModels` import points at a package where the function is not found. The screen needs to compile again against the current model, listener and navigation APIs. Its behaviour must stay the same: validation prompts, the no-internet prompts, the email and phone verification flows that open the verify screen, and the update and upload calls.

Right now `EditProfileFragment` reads its Retrofit bodies through Java-style getters: `getSTATUSCODE()`, `getResponse_data().getSid()`, `getResponseData().getOtp()` and `getMessage()`. The models behind those calls are now Kotlin data classes with plain properties. Gson maps the JSON keys onto those properties, so the getter calls no longer resolve. The fragment also passes prompt-dismiss and click-listener objects by names that no longer exist, such as `FirstNameRequiredListener`, `NoInternetListener`, `CameraClickListener`, `MobileClickListener` and `UpdateUserEmailCallback`. Finally, it imports `navGraphViewModels` from `androidx.navigation.fragment`, where the function isn't found.

The fix is to follow the models and the listeners where they now are, not to bring the old names back. I switch to property access and keep the names exactly as each model declares them. That is uneven: the email-verification body exposes `STATUSCODE` and `response_data.sid`, while the phone-verification body, like `Profile`, exposes `sTATUSCODE` and `responseData.otp`. `VerifyUserFragment` reads the same two shapes that way, so I match it and do not normalise the names. The `navGraphViewModels` import moves to `androidx.navigation`. The `singleEventViewModel` delegation scoped to `R.id.my_account_graph` keeps the same form.

The listener renames are one-to-one swaps at each call site, with no change in what the prompts say or when they appear. There is one catch. Before, all the no-internet prompts shared a single `NoInternetListener`. Now each of the no-internet checks takes its own object, for example `EditProfileNoOpListener`, `FirstEditProfileNoOpListener`, `LastEditProfileNoOpListener`, the verify-email and verify-phone ones, `UpdateEmailPromptDismiss`, `UpdatePhonePromptDismiss` and `UploadFileListener`. I need to check that each of them exists and only dismisses the prompt, with no extra action. The ten validation prompts in the save handler get the `ViewCreatedPromptDismiss1` to `10` series. The email update call enqueues `UpdateEmailCallback(this)`.

Two visibility changes follow from the extracted classes. `MobileSubmitClickListener` now takes `fragment` and `view` as public vals, because `AltMobileKeyboardRunnable` reaches through it for `fragment.activity` and the `tieMobile` field. `easyImage` loses `private` here. Probably `EditProfileCameraClickListener` or a result callback outside the fragment needs to read it, so I'll confirm which one does before I settle on the wider visibility.

The edge case I care about is nullability. The Kotlin models may declare `response_data`/`responseData` as non-null types. Gson fills fields reflectively, so a missing `response_data` or missing `sid`/`otp` can still arrive as null at runtime. I keep the existing `!= null` checks in both verify flows even if the compiler calls them redundant. Those checks decide between navigating to `VerifyUserFragment` and showing the server `message`. The bodies are still dereferenced with `!!` after `isSuccessful`, so an empty successful body still fails the same way as before. That is outside this task.

A test should pin down the verification branching. When STATUSCODE is 200 and a sid is present, the email flow navigates with "sid" set and "otp" empty. When the otp is present, the phone flow navigates with "otp" set and "sid" empty. When the status code isn't 200, or the data is missing, an OK prompt with the server message appears. For validation, an empty first name, last name or email, or an invalid email, should each produce exactly one prompt with the current text, and the handler should return before any network call. The module compiling cleanly is the first gate.